When a recent-files entry has a malformed file name, tapping it removes the entry but shows a toast with the wrong wording. The toast should read "File name invalid - Removed from the list", so users can tell this case apart from a corrupt entry.

In the recent-files click handler, the branch that rejects an entry before parsing removes it from `_list_recent`, sets `_recentmodified`, and builds a toast from `_strings`. It joins entry 79 and entry 72 with a space, and then adds entry 98 after " - ". Entry 72 is the wrong text for this case, so the message does not say the file name is invalid. The branch probably catches names too short for the `substring(1, length - 4)` parse that the else-branch runs. The removal is fine. Only the message text is wrong. I switch that one index to 82, which gives the right wording, and leave 79 and 98 as they are. I don't hard-code the text, so localisation through `_strings` keeps working.

In `RulesTest`, I add a recent entry "/abcdef|x" that has a directory but a one-character name. The test clicks it and asserts the toast is exactly "File name invalid - Removed from the list". The existing "broken" entry still has to toast "Data invalid - Removed from the list", which keeps the two messages distinct. The final `_recentfiles` size assertion stays at 1, which confirms the new entry is removed along with the others.